The flat model still depends on the old `unnamed.Scale` wrapper to snapshot transforms in its cache keys and insert conversion. Since `GeometryFactory` now builds plain `AffineMatrix2D` transforms, the flat model should use that one type throughout. Cache lookups must keep matching equal transforms and keep separating different ones.

Today `FlatCacheKey` stores `new Scale(pTransform)` and relies on that object for equality. `LineTypeKey` does the same for non-continuous line types, and `DxfFlatModelConverter` wraps the extrusion transform in a `Scale` when it builds the insert transform. `GeometryFactory` now produces `AffineMatrix2D` for rotation, scale and matrix-based transforms. Keeping `Scale` only as a copy wrapper leaves a second representation that the keys depend on for equality. I'll replace each `new Scale(...)` with `new AffineMatrix2D(...)` and keep the copy-on-construct behaviour, so a key never changes if the caller later mutates its transform. The null line type still keys as "CONTINUOUS", and continuous line types still drop the transform.

One point needs a look. `FlatCacheKey` computes its hash from `pTransform.hashCode()`, not from the stored copy, while equality compares the copy. So I should check that equal `AffineMatrix2D` copies come from transforms whose hash codes also match. A test should check two things. First, keys built from two separately created but numerically equal transforms are equal and hash alike. Second, keys that differ only by rotation or scale are not equal.